When a Giphy sticker download fails, the item stays stuck in its downloading state. The progress text, loading icon and downloading cover remain visible, and the download icon never comes back, so the user has no way to retry. Tapping again while a download is already running also starts a duplicate request. A failed download should return the item to its idle, downloadable look, and repeated taps during an active download should do nothing.

In the click handler, when the sticker is not yet local, the `else` branch always tracks a download start and fires a new AndroidNetworking request tagged with `fileName`. Nothing stops a second tap from queuing another request under the same tag. In `onError`, the only thing that happens is logging the failure through `trackDownloadFail$default`. The downloading views set up for the request are never reset, so the item looks frozen mid-download.

I will guard the branch with `AndroidNetworking.isRequestRunning(fileName)`. Because the request is tagged by `fileName`, that is the natural key. If `fileName` is null there is no tag to check, so I let the request through rather than blocking it. In `onError` I hide the progress text, the loading icon and the holder's downloading cover, and I show the download icon again. That reverses what the start of the download presumably does, which I still need to confirm, and it keeps the existing failure tracking. A test should check that a failed request brings back the download icon with the other three views gone, and that a second tap while a request with the same tag is running starts no new request and logs no second download start.